If a frame animation is restarted while a frame load is still in flight, the old sequence's load completion posts its runnable again. For a moment two sequences drive the same view, which can cause flicker or wrong frames. A stale sequence should never reschedule itself after start() has replaced it.

Right now the load-completion callback always calls mHandler.postDelayed with FramesSequenceAnimation.this for frame.getDuration(). stop() clears only a pending delayed post through removeCallbacks(mCallback), and its comment admits that a load already in flight still posts run() once more. That later run takes the stop branch, so after a stop it does no harm. When start() makes a new sequence, though, mCallback points at the new instance. removeCallbacks then cannot reach the old one, and the old load's completion reposts it. Whether the old run ends itself depends on mIsRunning, which the restart has probably set true again, so it may keep going alongside the new sequence.

The simplest fix is to post only while mCallback is still this same sequence. That is an identity check on the field start() already replaces, so no extra flag or generation counter is needed. I also update the stop() comment. A test should start, then call start() again before the first load finishes, and assert that only the new sequence runs.